The generated binding fragments (OprateDongtaiFragment_, ReportDongTaiFragment_, SelectGetPhotoFragment_, SelectGroundListFragment_ and others) wire their views through in-house view-finder, listener and notifier classes. The project already depends on AndroidAnnotations and uses its FragmentBuilder in these same classes. Keeping a parallel home-made contract alongside the library is confusing and easy to get out of step with.

These fragments should bind views through AndroidAnnotations' own view-change API instead. Runtime behaviour must stay the same: the same views are found, the same click listeners are attached, and the same arguments are read.

Today each binding subclass, such as OprateDongtaiFragment_, implements an in-house ViewFinder and OnViewChangedListener. It also holds a private ViewInjector. In onCreate it swaps its injector in with ViewInjector.replaceNotifier and registers itself as a listener while reading arguments. It then calls super.onCreate and restores the previous injector. In onViewCreated it calls notifyViewChanged with itself as the finder. onViewChanged then looks up deleteCircleBtn, bottomLayout, alphaLayout_share and the share views through finder.findViewById. It null-checks each one before setting the click listeners. The finder method returns null whenever rootView is null.

This pattern duplicates what AndroidAnnotations already provides. The library has the HasViews interface with internalFindViewById, its own OnViewChangedListener, and OnViewChangedNotifier, which has the same static replaceNotifier and registerOnViewChangedListener entry points. These fragments already import org.androidannotations.api.builder.FragmentBuilder, so the dependency is there. Keeping the in-house copies means two contracts with almost the same names. One of them also overrides a method named findViewById on a Fragment, which reads as a framework override and invites confusion.

I could keep the in-house types and only rename the method. That still leaves a private copy of a library mechanism for no benefit. The simpler route is to point every fragment at the library types directly. The calls keep the same shape: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The swap is therefore mostly a change of types, casts and method names, and the logic and ordering stay untouched. Each field keeps its existing name, viewInjector or injector, so the rest of each class reads the same.

Some details have to survive the swap exactly. The previous notifier must still be restored after super.onCreate, so a fragment's listener is only registered against its own notifier. Arguments must still be read before super.onCreate. internalFindViewById must keep returning null when rootView is null, because the null checks in onViewChanged depend on that. The explicit casts, (OnViewChangedListener) this and (HasViews) this, now have to resolve to the library interfaces. A stray old import would make them refer to the wrong type. The argument key constants such as BTN_STR_KEY and ARG_GROUND_TYPE do not change.

This has to happen in every binding fragment at once: OprateDongtai, ReportDongTai, SelectGetPhoto, SelectGroundList, and probably several more. A fragment left on the old types would still compile only while the in-house classes exist. Anything that calls findViewById on one of these fragment instances from outside the class would silently lose the override, so those call sites still need a look. Once nothing references the in-house ViewFinder, OnViewChangedListener and ViewInjector, they can probably be deleted.

A test should create each fragment through builder() and drive it through onCreate, onCreateView and onViewCreated. It should then assert three things: the bound fields are non-null, clicking each bound view invokes the matching listener, and argument-backed fields such as the button label hold the builder's values. It should also check that internalFindViewById returns null before the view exists. Finally, it should confirm that the notifier active before onCreate is active again afterwards, so nested fragment creation does not leak registrations.